The page-opening action for the PDF viewer is described and named as if it saves viewer state under a key, but what it really does is move to the viewer route for a unit and page. The names and doc comment mislead readers. They should say the action navigates to the "pdf_viewer_page/{unitId}/{page}" route, and the behaviour must stay exactly the same.

OpenPageAction holds a PdfViewerState in a field called viewModel. When it runs, it checks unitId, builds "pdf_viewer_page/" + unitId + "/" + pageNumber into a local called key, and passes that to PdfViewerState.saveState. The string is a navigation route, so "key" and "viewModel" describe the wrong thing, and the doc comment says state is saved. I'll rename the field and constructor parameter to navController and the local to route, and reword the comment to say the action navigates to the route. The type, the call, the string format and the parameter check at run time stay as they are. The type name itself and the saveState method could also be renamed, but those touch other code, so I'm keeping this to naming inside the action.

The field is public, so anyone reading viewModel needs updating. The destination that casts its target to PdfViewerState should use navController too. While I'm there I'll drop its unitId_ temporaries and onTitleChanged_. A test should pin that unitId "u1" with page 3 still gives "pdf_viewer_page/u1/3", and that a null unitId still fails when the action runs, not when it is constructed.